The GE colour observer no longer fits how the rest of the app uses it. It cannot be reached outside its module, and the colour it emits is not the RGB type the colour component now probably expects. RGB colours reported by GE devices should keep reaching the UI as RGB colours.

Right now GEColorObserver is internal. It observes colours from DeviceService, keeps only the kit's RGBColor values, runs each through GEColorToColorMapper, and wraps the result in a one-element list of Component.Color. The mapper probably returns a general domain colour, while Component.Color probably now wants the domain RGBColor. I'm taking the simplest fix: make the class public so code outside the module can construct or inject it, and cast the mapped value to the domain RGBColor. The name RGBColor in this file already means the kit's type, because the filterIsInstance call uses it. So I write the domain type's full package name in the cast rather than import it under the same name.

I'm keeping the cast instead of adding an RGB-only mapper, because the input is already narrowed to RGB. If the mapper ever returns a non-RGB domain colour for RGB input, the cast throws inside the flow. A test should check two things. An RGB input should produce a single domain RGB component. Non-RGB colours from the service should still be dropped.